Events in LightLessonServiceImpl are sent through unclear single-letter EventBus calls such as `EventBus.b().b(...)`. Neighbouring code is being moved to the standard EventBus API. Dub-data reports and the refresh-more-lessons signal should go out through the readable default-bus API, so the intent is clear and consistent across the project.

In LightLessonServiceImpl, two methods dispatch events with `EventBus.b().b(...)`. One sends `EventReportDubData`, built from lessonId, courseId, subId, title, index, count, score and candy. The other sends `EventRefreshMoreLightLesson`. From how other files use these letters, `b()` seems to get the default bus and `b(...)` seems to post. I read `c(...)` as postSticky, and `d`/`e` as register and unregister. The names are unclear, so I am relying on that consistent usage rather than on documentation. I will use `EventBus.getDefault().post(...)` in both places so that no behaviour changes. Neither event was posted sticky, so `postSticky` would be wrong here.

The PatchProxy early returns in front of each post stay as they are. The same rewrite is running across presenters, fragments and activities, and it has to be complete. A search for any leftover lettered call still needs doing. A test should check that subscribers still receive both events with the same payload fields.